Tests that click a button twice in a row sometimes lose the second click. This happens when the first answer arrives quickly. The wait helpers then return without running the main looper, so the button's re-enable task stays pending. Every wait should flush pending main-thread work before it returns, so consecutive clicks register reliably.

Right now waitFor checks the condition first and only idles the main looper if the condition is still false. When a background request answers fast, the condition already holds on the first check, and the loop exits without ever running the looper. ButterKnife's click handling posts a task that re-enables clicks. That task is still queued, so the next performClick is ignored. waitForTimed, waitLong, waitDrawn and waitText share the same shape: they check before they idle.

I'll restructure waitFor so it always idles the looper, then checks the condition, then checks the 10 s deadline, then sleeps. waitForTimed can become a thin wrapper: it calls waitFor with a supplier that runs idleFor(50) before evaluating the condition. That removes the duplicated loop. waitLong, waitDrawn and waitText keep their own caps, so I'll just add an idle before they enter the loop. The timeout now triggers only after one more idle-and-check, which is fine. A test should click, get a fast answer, and click again immediately, then assert that both clicks were handled.